The delete handle on the active text sticker is created with a bare literal 0 for its position. The other handles use named position constants. Readers should not have to know that 0 means the left-top corner. The delete icon should be given its position in the same readable way, with no change in where it appears.

The block sets up the handles drawn on the active text sticker. The comment there names delete, resize (right bottom) and flip (right top). The zoom icon is built with BitmapStickerIcon.RIGHT_BOTTOM, but the delete icon is built with a raw 0. That makes its position hard to read and easy to get wrong if someone edits it. I'll pass BitmapStickerIcon.LEFT_TOP for the delete icon. I'm assuming LEFT_TOP is defined as 0 in BitmapStickerIcon, as it probably is in the sticker library's position constants. I should confirm that value before I call this a pure readability fix, because a different value would move the delete handle.

Nothing else needs to change. The icon event and the other icons stay as they are. A quick check on a device should show the delete handle still at the top-left of a selected text sticker, and that tapping it still removes the sticker.